The feedback screen builds its server URLs from hard-coded path strings, for the guest-house feedback post and the cab-booking feedback-details fetch. Other screens now take their endpoint paths from the shared constants class. This screen should do the same, so one place defines every path and they stay consistent.

Right now updateFeedback posts to REG_BASE_URL plus the literal "api/GuestHouse/FeedBack" when checkFeebBackValue passes. getFeedbackCaption builds REG_BASE_URL plus "api/CabBooking/GetFeedBackDetails", then a query string with the client code and iSoftKey=1, and hands it to GetReqest. The other screens are switching to path constants on SFMAppConstant. I'll reference matching entries there for these two endpoints and keep the literals out of this activity. The call sites stay the same.

How much of the query string a constant carries differs across the project. The call-log and employee-location constants leave "=" to the caller, while the call-category one is followed directly by "iSerGrpKey=…". So I need to check how the feedback-details constant ends. I'll keep it as a bare path and append "?code=" here, so the final string comes out byte-for-byte the same as today. The constant values have to be added in SFMAppConstant alongside this. A test should assert that both built URLs equal the old literal forms for a given client code.